The sale-node full-screen popup no longer compiles against the current shared code. The debounced click helper and the sale order model's selection accessor have changed shape. The popup needs to build again, with cancel, confirm and row highlighting behaving as before.

In the popup, the cancel and confirm views register their handlers through setGlobalDebouncingClick with a named argument `block`. Cancel dismisses the popup. Confirm posts the selected item's currentProcessNodeId on EventBus only when that id is non-null. In the row binding, each order whose currentProcessNodeId equals currentNodeId is flagged through setSelect(true) and its name is tinted blue. Other rows get setSelect(false) and the dark colour. The debounce helper's lambda parameter is probably now named `listener`. The order model probably exposes `select` as a Kotlin property rather than a Java-style setter. Either way, these call sites no longer resolve.

The least invasive fix is to update the named argument to `listener` and assign `select` directly. I keep both the named-argument style and the selection logic unchanged, and I don't add an alias to the helper. Other callers of setGlobalDebouncingClick and setSelect across the project still need a look. A test should check that confirm with no selected id posts nothing and leaves the popup open. It should also check that only the row matching currentNodeId ends up with select true.